From an album page there is no way to see the album's pictures grouped. No page ever opens the clustered view. The more menu should offer "group by", with a choice of time, album, tags, size or faces, and then show the pictures grouped that way.

Today the click listener for the spinner menu handles rename and details on the album set bar. On the album bar it handles slideshow, move, set as and details, and each case calls a method on spinnerMenu.page. ClusterAlbumPage can show groups, but nothing starts it. I am adding a group button to the menu. SpinnerMenu shows that button only when the page is an AlbumPage whose clusterMenu flag is set. Because of that, the listener can cast spinnerMenu.page to AlbumPage and call its groupBy method without an instanceof check. That method leaves selection mode and asks for the mode in a dialog. It then sets the LocalGeneralAlbum's cluster mode and opens ClusterAlbumPage.

The cast depends on that visibility rule. If the button could ever be clicked on another page, it would throw. I still need to confirm that the group_button id exists in the menu layout. The test should open the menu from an album and group by time, expecting one title per day. It should then go back, group by album, and expect a single group holding every picture.